Custom groups that hold entries from Stalker portal playlists should show those items, resolved from the portal's in-memory catalogue. Entries from ordinary database-backed playlists should keep coming from the database. Loading a group's items needs to tell the two kinds apart reliably.

Today `loadCustomGroupItems` groups entries by playlist and content type. For each group it asks `isRemotePlaylist` whether to take the catalogue path, then fetches a catalogue with `remoteCatalog`. Anything skipped falls through to the database lookup further down. Both checks are helpers I would rather own on `WatchSyncHelper` itself. There they can rest on an actual rule: a playlist counts only if `AppUtils.isStalkerPlaylistId` says it is a Stalker portal, and the catalogue comes from `CatalogRegistry.getOrCreate`. So I am adding `isUserPlaylist` and `loadSyncSettings` to the helper and calling them from this loop.

The loop and its fall-through comments stay as they are. The edge cases need care. An unknown id or a database error must count as "not Stalker", so those entries go to the database lookup. If building the catalogue throws, `loadSyncSettings` returns null, and the loop's `continue` again hands those entries to the database path instead of failing the whole group. The helper also gains the playlist and content DAOs for that lookup, and the call sites there still need a look. A test should pin down both branches: Stalker entries resolved from the catalogue, with the playlist's name attached, and non-Stalker or catalogue-less entries resolved from the database.